When a chart data label's line colour is left on automatic, it is currently worked out the same way as a label element's colour. It should instead come out as the label's border colour, taken from the series colour as the chart style applies it. Written charts then match what readers expect for label outlines.

In this else-branch of DataLabelWriter, the code finds the last series index through ChartEditUtil.getLastSeriesIndex. It gets the automatic series colour from ChartUtils.getSeriesColor using the subtype and the formatter's spaceAfter, spaceBefore and spaceLeft values. It then passes formatter.firstLine and that colour to PieLabelUtil.elementColor. The result goes to formatter.buildColorData(0, lineColor, 1). The trouble is that elementColor gives the generic colour for a label element. The label's line is really its border, and the style derives a border from the series colour in a different way.

I'll switch the call to a border-specific helper in PieLabelUtil, getBorderColor, with the same two arguments, and leave the rest of the branch alone. I'm not changing elementColor itself, because other callers probably rely on it for fills or text. The new helper needs a look to make sure it handles a null or explicit firstLine the way elementColor did. A test should write a label with an automatic line and assert that the border colour follows the series colour under the style.